In the project picker bottom sheet, going back more than one level shows the wrong title and leaves the wrong parent project selected. After drilling down several levels and pressing the back arrow repeatedly, the header keeps showing the same earlier title, and the current parent does not move back up. Each step back should restore the title and parent project of the level returned to, however deep the user went.

Today the dialog keeps a single `lastTitle` string. `onShowChilds` overwrites it with the current title every time a child level is opened, and the `ivPrevious` handler sets `tvTitle` back to it. That is only correct one level deep. Going down A → B → C leaves `lastTitle` holding B, so backing out to B and then to A shows B both times. Also, `parentProject` is set to the opened project when drilling down but is never restored when going back, so it keeps pointing at the deepest project the user visited. The path already handles this correctly: `fullPathHistory` is a stack, `addToFullPath` and `removeFromFullPath` are called per level, and the comment there says each level keeps its earlier state.

I'll use the same approach for the title and the parent. I'll add two LinkedList stacks. Before `parentProject` is replaced, its old value gets pushed, and the current title gets pushed in place of assigning `lastTitle`. Both are popped in the `ivPrevious` branch, next to `removeFromFullPath` and `popBackStack`. Then `lastTitle` can go away. Because the push and pop happen in the same places, the stacks stay the same depth as the fragment back stack. A null root parent can be pushed onto a LinkedList and popped back without trouble. A test should go three levels deep, back out step by step, and check `tvTitle` and the parent at each level.